Some of the request-handling code in AsyncWebServer carries needless local variables that are declared and then immediately assigned or returned. This makes the code noisier to read. Tidy these spots so the intent is direct, with no change in behaviour.

In the request-building method, `jsonObject` is declared on one line and assigned a new `JSONObject` on the next, for no reason. In the method that finds the generic parameter type of `onRequestSucceed`, a `Type type` is declared outside the loop only to be assigned and returned straight away on the first matching method. Both are pure noise. Folding the declaration into the initialiser, and returning `getGenericParameterTypes()[0]` directly, keeps the same semantics. The first method named `onRequestSucceed` still wins, and null is still returned when none matches. The null-map path is untouched.

The same kind of cleanup probably belongs in a few other classes, such as the redundant parentheses in `getChannel` and single-use locals in `FragmentMy`, `MyApp` and `LoanQuickActivity`. Since nothing functional moves, existing behaviour tests are enough. A check that the type lookup still yields `BaseResponse<ApplicationInfoBean>` for that anonymous callback would pin it down.